The per-service subtitle settings dialog is cut off from the rest of the app. A key pushed from the companion server (a SETTING event) never reaches it while it is open. Saving does not reliably refresh the services list behind it. The wiring is built from opaque numbered listener objects that are hard to follow. I want it to behave like our other dialogs. Tapping a service row opens its settings. The row toggles the switch, and editing clears the error. Save or Done stores the settings, and the list updates at once.

Right now SubtitleServiceDialog extends BaseDialogFragment2 and holds a generic PanelBinding that every access has to cast. It wires its behaviour through small classes selected by a byte code: ServiceClickListener with 0 or 1, CheckedListener, TextListener and EditorListener. From the class names alone I cannot tell which one toggles the switch and which one saves. onCreateDialog looks up each child view by hand, records the id before each lookup, and calls Errors.fail with the name of the first missing view. Apart from onStart wiring the Save button and setting the soft input mode, onStart and onStop only assign PatternHolder.PATTERN to an unused local. Nothing there registers the dialog for events. So onServerEvent, annotated with @EventHandler, probably never fires, and a SETTING event cannot fill in and save the key.

After a save, the dialog sends its result through getResultManager().setResult and closes with dismissDialog(false, false, false). The list fragment observes through its own getEventBus(). Those two channels are separate from the fragment-result mechanism, and the list is moving onto the fragment-result mechanism. I would rather the dialog and the list share one channel.

My plan is to move the dialog onto BaseDialogFragment. The other dialogs seem to use it through initEvent, initData and createDialog, with createDialogBuilder returning a MaterialAlertDialogBuilder. I still need to confirm those signatures before I rely on them. The per-view lookup moves into a generated-style ViewSubtitleServiceBinding. Its bind method keeps the same behaviour: it names the first missing view, and it now throws a NullPointerException instead of calling Errors.fail. createDialog then only binds the view, sets the title from the "service" argument, and adds the Save and Cancel buttons. I will write the listeners as lambdas so each one says what it does. The row toggles serviceEnabled, and a change to the switch clears the error on serviceKeyInput. A text change to serviceKey also clears that error, and an editor action calls saveSettings and returns true. The Save button still gets its click handler in onStart, so validation can keep the dialog open. I also considered keeping the numbered listener classes and only fixing registration. That would leave the dialog on the old base class and the old result path, so it does not fix the refresh problem.

I also need to get event registration right. onStart registers with the default EventBus, but only if the dialog is not already registered, because onStart can run again after the dialog comes back into view. onStop unregisters it, and @Subscribe replaces @EventHandler so the bus can find the handler. saveSettings calls getParentFragmentManager().setFragmentResult("subtitle_service_changed", bundle) and then dismiss(). The result still goes out before the dismiss, so listeners learn which service changed.

That result only arrives if the dialog's parent manager is the list's child fragment manager. So SubtitleServicesFragment has to open the dialog with getChildFragmentManager(). It passes the service name in the arguments and listens with setFragmentResultListener on the same key, tied to getViewLifecycleOwner(). The key strings must match exactly. A mismatch here fails silently and would look like the original bug.

A Robolectric test should open the services dialog and click the one row. It should confirm that a service with no token starts DISABLED. It should then switch the service on, enter a token, and save. After that it checks that the token reaches the prefs, that the list state refreshes, and that the outer opener receives its result. A second check worth adding sends a SETTING event while the dialog is shown and confirms that it saves.